The visit-step tests cover opening today's visit plan and stepping into individual visits. They do not cover adding clients to the plan through the grouping screen. That flow starts from the plan's add button. It shows the user's client groups with the clients already in the plan pre-chosen, opens a group to tick one more client, and confirms. Nothing currently checks that the chosen count updates or that the confirmed client actually appears in today's plan list. A regression there would go unnoticed, so I want an end-to-end test that fails if it breaks.

The existing tests in this class drive MainActivity through onItemClick("", 45) to reach VisitPlanActivity. They launch each next screen with Screens.waitForStart and Screens.start and wait on list contents with Screens.waitUntil. The plan list fixture yields three rows once header and footer views are subtracted. Nothing yet exercises visit_plan_new_add_btn. That button leads to VisitPlanGroupingActivity and from there to VisitPlanClientActivity. I will follow the same style: start from the main screen, wait for the plan, and confirm the three-row baseline before acting.

On the grouping screen I expect two groups in its CustomRecyclerView. I also expect grouping_choose_count_tv to read "已选3个客户", which shows the plan's existing clients were carried over as pre-selected. The label is the user-visible contract, so asserting its text is more meaningful than reaching into adapter state. To click a group row I need view holders. Under Robolectric a RecyclerView has no real layout pass, so I measure and lay it out with generous bounds (1080 by 4000) before calling findViewHolderForAdapterPosition(1).

In the client list I should not hard-code which client to pick, because the fixture probably marks some of them as already chosen. I will walk the adapter positions instead and click the first item_multitude_check_box that is unchecked. I record that row's item_client_name_tv text and assert that some unchecked client existed, so a fixture change fails with a clear message. The client list may load asynchronously, so I idle the main looper for a couple of seconds and wait until there is more than one item.

Results between these activities cannot flow automatically in this harness. After clicking batch_modify_confirm_btn and asserting the client screen is finishing, I will take its result code and intent from shadowOf(clients) and feed them to the grouping activity with receiveResult, using the intent that launched it. The count label should then read "已选4个客户". Confirming via toolbar_right_tv does the same hop back into the plan activity. I settle briefly before that click in case the grouping screen posts work after receiving the result.

The final check has two parts. The picked name must appear in the plan list, and the list must have exactly four rows. Checking only that the name is present would miss duplicates, or the plan being replaced rather than extended. A small rows helper builds each row with adapter.getView between the header and footer counts and reads item_client_name_tv. That sidesteps ListView layout under Robolectric the same way. I also keep a small recursive view-dump helper in the class for diagnosing layout ids when the flow misbehaves. It is unused by the assertions.

Edge cases to keep in mind: the adapter may be null at first, hence the null checks inside the wait conditions. View holders may be null for positions outside the laid-out area, which the loop tolerates. The picked name must be captured into an effectively final local before it goes into the wait lambda. The only other change needed is importing the two new activity classes. The test pins down three things: pre-selection of existing plan clients, the live count update after a group's selection returns, and the merge of the new client into today's plan.